The deal-pair handling, including the batch filter that lets pairs through or withholds them based on the no-existing-deals check, is written against a project-specific pair type. Other parts of the pipeline pass the platform's standard `Pair` for stored/new offers. The batch filter should accept and return lists of that standard `Pair`, so the pipeline type-checks end to end without converting between pair types.

Right now `PairsFilter.filterPairs` takes and returns `List<DealOfferDealOfferPair>`. When `shouldFilter` returns true it replaces the batch with `CollectionsKt.k()`; otherwise the same list passes through. The pipeline around it is moving to `android.util.Pair`. `PairToOfferUpdate` will cast to `Pair` and read first/second as the stored and new offer. `ExistingDealsCountFilter` will iterate `Pair` lists. `DuplicateOfferFilter` will resolve `pair.first`. If this filter keeps the old type, the batch flowing between those stages no longer lines up. I could add an adapter between the two pair types, but that only keeps a redundant type alive.

So I'm swapping the import and the signature to `List<Pair>`. The filtering logic stays as it is: the empty list or the same list. The list handed to `shouldFilter` probably needs no change either, though I'll check. The `apply` override, which is outside this hunk, probably casts its argument, and I need to confirm it also uses `Pair`. A test should pin down two cases. When the threshold says filter, an empty list comes back. When it doesn't, the identical list instance comes back, with its `Pair` elements untouched.